DateUtil keeps its winning-date format in a private variable and exposes it only through a Java-style getter, getWINNING_DATE_FORMAT(). That reads awkwardly from Kotlin callers. Ad-loader callbacks also use misleading parameter names such as realLag and event. The format should be readable as a plain constant and the callback names should say what they carry, with no change in behaviour.

DateUtil declares WINNING_DATE_FORMAT as a private var set to "dd/MM/yyyy". Its only exposure is a hand-written getter, getWINNING_DATE_FORMAT(). Nothing should ever reassign the value, so I will make it a public val and delete the getter. Callers then read DateUtil.WINNING_DATE_FORMAT directly. Keeping the getter next to a public property would clash on the JVM, because Kotlin would generate a getter with the same signature, so the getter has to go. In DailyRewardsActivity, both formateDateFromstring calls pass the format as the output pattern, one for the server date and one in getTodaysDate. Both need to switch to the property. Any other caller of the old getter still needs a search, because it will stop compiling.

While I'm in here, the loadNativeAd lambdas name their parameters poorly. In this activity the second one is called realLag, and I will rename it adId. In NotificationAdapter the first one is called event, and I will rename it nativeAd. These renames affect only local names. A test only needs to confirm that a date still formats as dd/MM/yyyy.